The same view models are imported from many different packages across the app. ContaReferenciaViewModel, FgmViewModel, SaqueAcompanhamentoViewModel and the emergency-withdrawal view model each appear under several package paths. The emergency-withdrawal one is also named RendaTiaViewModel in some places and SaqueEmergencialViewModel in others. Each should have one canonical home and name, so the factory and every screen build and resolve the same classes.

Today the ViewModelFactory imports ContaReferenciaViewModel from app.contareferencia, FgmViewModel from app.fgm, SaqueAcompanhamentoViewModel from app.acompanhamento and RendaTiaViewModel from app.emergencial. Activities elsewhere import what appear to be the same classes from contareferencia, referencia, contascaixa, g5, fgm, rendatia, dialogs and others. The factory matches requests with isAssignableFrom against its own imported class. Probably any screen asking for a class from a different package won't match, or won't compile once the duplicates go.

I'm settling on viewmodel.* for ContaReferenciaViewModel, FgmViewModel and SaqueEmergencialViewModel, and saque.* for SaqueAcompanhamentoViewModel. I'm using the name SaqueEmergencialViewModel rather than RendaTiaViewModel because two screens already use it. In the factory, the RendaTiaViewModel branch becomes SaqueEmergencialViewModel, still built with repository. Every caller has to move too, including the activities that call .a(...) or .get(...) with the old class. SaqueDigitalTimelineActivity should call loadHistorico and getHistorico in place of n and o. I still need to check that no import of an old path is left. A test should confirm the factory returns a SaqueEmergencialViewModel when asked for that class.